Each message item subclass overrides its base-class hooks under different names, so the content, summary and layout overrides look unrelated from one item to the next. I want one consistent naming for these hooks across every item type, so adding or reviewing a message item stays predictable.

Right now subclasses of BaseMessageItem2 override up to three hooks, and their names vary. The byte parser is parseMessage. The summary builder is variously buildItem, buildSummary, doRefreshContent or buildListItem. The layout selector is getItemType. The hooks all do the same jobs: decode the proto bytes, fill a Card summary, and return a view type such as 169 here. So I'm settling on parseContent, buildMessageSummary and getLayoutType, and renaming the base class hooks to match. Each subclass keeps its @Override, so the compiler flags any subclass I miss. Neighbouring accessor calls move to the new names at the same time: getContentProto becomes getMessageEntity, and getUser becomes getUserInfo.

Behaviour must not change. This card's getSummary and getTitle read docAtMessage, which the summary builder caches. The base class therefore still has to call the renamed builder before those getters, and I'll check that ordering. Some items, such as DocReadMsgConfirmMessageItem, call setViewType inside the builder, and that should keep working. CloudDiskMessage's parseContent now declares InvalidProtocolBufferNanoException, so its callers need a look. Tests should pin down the layout values per side: 169, 170/171, 188, 189, 137 and 0x61/0x60. They should also confirm that summaries still come out of the renamed hooks.